Opening the app with a database older than version 10 fails during the upgrade instead of starting with a fresh, empty database. Old installs should upgrade cleanly to the current schema, and databases at version 10 or 11 must still keep their invoices.

In onUpgrade, a database below version 10 has its tables dropped and is rebuilt by onCreate, which already produces the newest schema. Control then falls through into the stepwise upgrade that follows. Those steps add up: a version-10 database runs both ALTERs and an 11 runs only the second. For an old database the conditions probably treat it like 10 or older and replay ALTERs that add columns onCreate has just created. These are probably pdfHtml and pdfPfad, so SQLite rejects the duplicate column and the upgrade aborts.

I could guard every later step with a lower bound of 10. A simpler fix is to return right after onCreate, because nothing after a full rebuild applies. I will also extend the comment to say so. SQLiteOpenHelper stores the new version after onUpgrade returns, so an early return is fine.

One test starts from a version-9 table holding one row. It should find no invoices, both pdf columns and version 12. A second test starts at version 10 without those columns. It must keep invoice 1000, get an empty pdf path, and also reach version 12.